The feedback screen still builds against the old helper and core classes: a loading-dialog factory, a custom callback and result type for click handling, the old string decoder and base view model, and a network check called through an unclear one-letter method. The rest of the app is moving to the framework base classes, the shared util decoder, plain Kotlin function types for click guards and the named utilcode API. The feedback screen should follow so it compiles and behaves like its neighbours: same validation, the same offline toast, and one loading dialog per guarded tap.

Today FeedBackActivity extends CommonActivity with lib.core.BaseViewModel. It builds its dialog through LoadingDialogs.create(this), decodes its text with helper.StringDecoder and checks connectivity with NetworkUtils.K(), a name whose meaning is unclear. submitFeedback guards the dialog with ViewClickExt.singleClick and a ResultCallback<UnitResult>. Neighbouring screens such as BatteryDetectFragment and ResultFragment are moving to framework.base.BaseViewModel, util.StringDecoder and Kotlin's Function0<Unit>. ViewClickExt now offers setSingleClick(View, Function0<Unit>) and no singleClick, so this file stops compiling unless it moves too.

I keep the change mechanical. The base view model import becomes framework.base.BaseViewModel, and the decoder becomes util.StringDecoder. I call the same decode method with the same encoded strings, which I leave untouched. The factory goes away in favour of constructing MiniLoadingDialog directly, since the field is already that type and the next line still sets its text through b(...). I should still check whether LoadingDialogs.create applied any extra setup this screen relied on. NetworkUtils.isConnected() replaces K(). The click guard becomes setSingleClick with an anonymous Function0<Unit> whose invoke shows the dialog and returns null, the same pattern the other screens use. The comment above it keeps its meaning but names setSingleClick. Lambdas would work too, but matching the anonymous-class style of the sibling files keeps the migration easy to review.

Edge cases worth checking: the new setSingleClick keys on the view id with a 500 ms window on the main looper, so a button without an id shares the key "-1" with other id-less views. A test should pin down that an empty input or offline state still only shows the toast and returns early. It should also check that two taps on btnSubmit within 500 ms show the dialog once, and that a tap after the window shows it again. Other callers of the helper types still need a look before those classes can go.